The "blocks mined in the current mine" figure is worked out with the same long inline expression in three places: twice in the generator GUI (the task button and the progress bar) and once in the generator tile entity renderer's percentage. Each copy does the map lookup twice. I want one shared way to get this number, so the three displays cannot drift apart and the rule that a missing entry counts as 0 lives in one place.

Right now GeneratorGui computes currentBlocks twice. Both times it looks up unlockedMines by currentMine.getId(), checks for null, and if there is an entry looks it up again and calls getBlocks(). The tile entity renderer copies the same expression into a float for its percentage. A comment in the GUI explains the rule: a current mine with no entry counts as 0, and the value is that mine's own block count, not blocksMined. That rule is only written down at one of the three call sites. I'll add getCurrentMineBlocks() to GeneratorStatistic. It does the lookup once, keeps the result in a local GeneratorLevelBlocks, and returns 0 when the result is null. All three callers will use it.

A static helper in the GUI wouldn't work, because the renderer needs the value too. The data and the rule both belong to the statistic object, so the method goes there. The behaviour should stay the same: a missing entry still gives 0, and the renderer still widens the int to float before dividing by max. This does not add a null check on currentMine, so that case behaves as it did before. The GUI comment can stay where it is or move onto the new method. A test should check that a missing entry returns 0 and that an existing entry returns that mine's getBlocks(), not blocksMined.